When a parent agrees to a class invitation and the request fails for a generic reason, such as the server being unreachable, the agree button is disabled and relabelled as joined. The parent never joined, and they cannot retry. After a generic failure the button should keep its label and stay usable.

In joinClazzFailed, a 403 marks the message used and read and saves it, so isUsed disables the button next time. 412 and 413 each show a "class full" toast and leave the button alone. The final else branch covers every other error, network failures included. It disables agree_btn, sets its text to message_has_join and calls toastNetworkError. That tells the user they joined when nothing happened on the server, and it blocks a retry. I am keeping the network-error toast and dropping the two button changes from that branch, so it matches the 412/413 handling. I am not marking the message used there, because only the 403 path has real evidence that the invitation is spent. The Javadoc describes each error branch, so its sentence about other errors needs updating too.

A test should log in, build a type-5 invitation for an open class, stop the stub server, and click agree. It should wait for a toast, then check that the button still shows its original label and is still enabled.